Activity-result handling across the app matches request codes written as bare integers, such as 1016 in FoodyOrdersDashBoardActivity. Nobody can tell which screen a number belongs to, and a sender and receiver can drift apart unnoticed. Each code should be a named, shared value so the matching is readable and consistent.

Right now FoodyOrdersDashBoardActivity.onActivityResult refetches orders when requestCode equals 1016, and MergedActiveOrdersFragment checks the same 1016 in its own handler. Other screens hard-code 1005, 1021, 1026, 1028, 1029, 1036, 1037 and 1059. Each literal is repeated between the caller that starts the activity and the handler that reads the result, and nothing ties the copies together. I'll give each code a descriptive name in the shared Constants class under utils and reference it on both sides. 1016 becomes REQUEST_CODE_ORDER_DETAILS. Per-class fields would still leave the fragment and the activity with separate copies of the same value.

The names must keep the old numeric values, because any caller still starting activities with a literal has to keep matching. I need to check every startActivityForResult site for these codes and switch it to the constant too. Code 2116 in MergedActiveOrdersFragment stays a literal for now. A test should confirm that returning from order details with REQUEST_CODE_ORDER_DETAILS still triggers fetchOrders, and that each constant keeps its former value.